The OkGo setup in the login-by-password fragment still calls the client through unclear single-letter methods for timeouts and cache time. These read poorly and may not match the library's public methods. The setup should use OkGo's named API so it is readable and matches the message-login fragment.

Right now the password-login fragment builds its OkGo instance with mostly named calls: getInstance, addCommonHeaders, debug, setCacheMode, setRetryCount and getOkHttpClientBuilder. Four calls stand out. r, s and u each take 30000L, and q takes -1L. Their names are unclear. From the values and the calls around them, I read them as connect, read and write timeouts plus cache time. That inference matches the named methods I'm moving the message-login fragment to, which uses those exact values.

So I'll swap them for setConnectTimeout, setReadTimeOut, setWriteTimeOut and setCacheTime. The arguments and call order stay the same, so behaviour stays the same as long as each letter maps to what I think it does. That mapping is the part to check against the library. Other callers probably use the same letter names and still need a look. A test could check that the client builds with 30-second timeouts, no caching, and three retries.